The ad-handling code is harder to read than it needs to be. Ad objects are looked up from the provider several times in a row, and null checks are repeated. Throughout the ad classes there are throwaway locals and needless modifiers. I want this tidied into plain, idiomatic Java with exactly the same behaviour: the same visibility handling, the same readiness checks before attaching or showing, and the same load and retry flow. That way the next real change to ads is easy to review.

In AdManager the banner path calls provider.getBanner() up to three times. It checks for null, checks isReady(), then fetches the banner again into a local and null-checks that local once more. Both interstitial paths, the one that ends in tryShow() and the one that ends in show(), do the same with getInterstitial(). I'll fetch each ad once into a local and guard with "not null and isReady()". That is equivalent as long as the getter returns the same object on each call, which is probably a simple field read; I'll confirm that in the provider. One fetch also means the readiness check and the call land on the same object even if init reassigns the fields. Keeping the inner null check would be pure noise, so it goes. Dropping final on the anonymous invoke() changes nothing at runtime.

The sibling ad classes get the same treatment. In the provider, the BannerAd, InterstitialAd and RewardedAd temporaries go, and the banner is built through the single-argument AdMobBanner(AdSize) constructor, so that call site must match. Other cleanups are inlined locals, retryCount++, and EmptyRewardCallback implementing Function0 directly. Retry limits and delays stay as they are. Tests should pin that a null banner or interstitial does nothing, an ad that is not ready is neither attached nor shown, and a ready ad is attached, tried or shown exactly once.